ImageUtil's saveJpeg and saveBitmapAsync return a type named y7.n_2, whose meaning is unclear to readers and callers. Both should return RxJava's Observable, matching the rest of the app's async helpers, so callers can subscribe, schedule and compose the result with the usual RxJava operators.

Right now saveBitmapAsync wraps the file write in a Callable through y7.n_2.fromCallable, and saveJpeg delegates to it with JPEG quality 80. Nothing in the name y7.n_2 tells a caller what they get back. The surrounding code treats it as an observable source whose work runs only on subscription. Other places use the same opaque names, such as BaseDao's n_2, VideoUtil's L7.a_2 and B7.a_2 schedulers, and CourseBook's c_2 annotation. They are all moving to the real types: Observable, Schedulers, AndroidSchedulers and SerializedName. For consistency this file should move the same way.

I'm keeping the change narrow. I import io.reactivex.Observable, change both return types, switch the factory to Observable.fromCallable, and update the javadoc wording. The deferred behaviour must stay exactly the same: no write until subscription. I leave the raw, non-generic return type as it is, to match BaseDao's style. Callers of saveJpeg probably need their types checked. A test should confirm that no file exists before subscribing and that it does exist afterward.